The SSL context our networking code uses accepts far too much. Its server check only looks at each certificate's validity dates, so a current certificate from any issuer passes. It also returns normally when the certificate chain is empty or the auth type is missing, after only logging an error. I want server certificates checked against the device's standard trusted roots, in addition to the existing date check. An empty chain or a missing auth type should make the connection fail, not just write a log line. Connections to properly certified servers should behave as before.

Right now `createSslContext` initialises a TLS `SSLContext` with an anonymous `X509TrustManager`. Its `checkServerTrusted` loops over the chain calling `checkValidity()` on each certificate, and that is the only thing that can make it throw. If the chain is null or empty, or `authType` is null or empty, it logs through `Log.e` and returns normally, which the TLS layer takes as acceptance. Nothing checks that the chain leads to a trusted root, so any in-date certificate is accepted.

I'll get the platform's default trust manager by initialising a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which uses the system roots. I'll take the first `X509TrustManager` it returns and call its `checkServerTrusted` after the existing validity loop. I could pass the factory's trust managers straight to `sc.init`. Wrapping them instead keeps the explicit per-certificate date check and the log messages, and leaves the structure the rest of the code expects. In both invalid-input branches the log call stays, followed by a `CertificateException`. The method's throws clause becomes `CertificateException`, which covers the expired and not-yet-valid exceptions `checkValidity` throws, so the narrower imports can go.

I'll look up the default trust manager once, before `SSLContext.getInstance`, and hold it in a final local so the anonymous class can use it. If the factory has no X509 trust manager, I'll throw `KeyStoreException`. I still need to confirm that the existing catch around this block, which calls `L.printStackTrace`, covers `GeneralSecurityException` subtypes. When the lookup fails, `sc` stays null and is returned. Callers probably need checking to see how they handle a null context.

Tests should pin down five cases. A chain signed by a system-trusted CA passes. A self-signed or unknown-issuer chain that is in date now throws. An expired certificate still throws from `checkValidity`. An empty or null chain throws `CertificateException`. An empty or null auth type throws as well.